The selfie-camera timer task touches the view binding through unclear single-letter fields (g and h). The tip view and the record-time label should be addressed by descriptive names, as in the new camera screen, so the code reads clearly and stays consistent.

The timer task has two modes. Mode 0 hides a view that the binding exposes as g. Any other mode increments the activity's record time, writes it to a text view exposed as h as "mm:ss", and reposts the update task after one second. The behaviour itself is fine. The problem is that g and h say nothing about what they are. The new CameraActivity already uses tvRecordTime for the same timer label. So I am renaming the layout ids to tvTip and tvRecordTime and switching this task to those binding fields.

This is purely a rename. The visibility change, the increment, the formatting and the postDelayed timing all stay as they are. The ids in the SelCamera layout have to change together with this, and any other code that still reads g or h through ActivitySelCameraBinding needs a look, or it will not compile. A test should check two things: mode 0 hides the tip, and the other path shows the incremented time in the record-time label.